The view binding classes import and use annotations named `am` and `i` from android.support.annotation. These names are unclear and probably don't exist in the support library, so the bindings may not compile. Point these annotations at the proper support-annotation types, matching their intended meaning.

The PracticeBrandDetailActivity_ViewBinding constructor carries `@am` and its unbind() carries `@i`, both imported from android.support.annotation. The names say nothing about intent. Their placement does: a binding constructor that touches views belongs on the UI thread, and unbind() is an override that subclasses should chain to. So `am` should become UiThread and `i` should become CallSuper. I don't want to drop the annotations, because lint uses them to check callers and subclasses.

Sibling bindings use the same pattern, including SubStreetShowActivity, PracticeActCommentActivity and PracticeScoreBillActivity. They need the same swap in both the imports and the usages, or the build still breaks wherever an old name remains. After the swap I'll check that no `android.support.annotation.am` or `.i` import is left anywhere in the project. Behaviour does not change. A successful compile plus a lint pass is the real test. Any existing check that a second unbind() call throws should still pass unchanged.